The stemmer class carries small bits of dead code. A local variable exists only to be returned on the next line. In the stem-analysis printout, a width counter is updated everywhere but never read, and a comment even says so. This noise makes the code harder to read and draws compiler warnings. It should go, and behaviour and printed output must stay exactly the same.

In the lookup method, when `words2stems` contains the word, the code casts the map value to a `String`, stores it in `stem`, and returns it. I can return the cast expression directly. In the analysis printer, `index` starts at 17 after the stem is padded to 15 columns and "- " is printed. It is then bumped for the "$" marker, for each suffix length and for each comma, but nothing ever reads it. The comment over the padding loop already admits this. So I delete the variable and every increment, and trim the comment to describe just the padding. I considered making `index` do something, such as wrapping long lines. No caller asks for that, and it would change the output, so deletion is the right choice.

Every `System.out.print` call stays as it is, including the odd fallback string for suffixes. Output for both the `all` and the sourceSet-size-greater-than-one cases therefore stays byte-for-byte the same. A test should capture stdout for a small stem set and compare it before and after. It should also check that lookups still return the stem, or the word itself when no mapping exists. A similar redundant null initialisation of a reader elsewhere gets the same treatment.